The analyzer constructors name the DSC-ready timeout as if it were in milliseconds, but the value is meant to be in seconds, which invites callers and maintainers to pass the wrong unit. The comment after the per-cycle parse also says an interrupt skips clearing the parser data and disconnecting, which no longer describes the interrupt path. Both should read correctly so that nobody is misled.

The perf info analyzer takes a long called dscReadyTimeoutInMS and passes it straight to the XioMagAnalyzer base constructor, between version and bytesPerSector. The base class probably treats that value as seconds, so the parameter name misstates the unit. I'm renaming it to dscReadyTimeoutInSec in this constructor and at the super call. That changes no behaviour because Java callers pass arguments by position. I'm not converting the value, since converting would change behaviour, and the mismatch is in the name, not the arithmetic. The status, asset and config analyzers have the same parameter, so I'm renaming it in all of them to keep the family consistent. I still need to check what unit the base class field and its callers actually use.

The comment above m_MockParser.removeAllData() says an early interrupt skips both that call and the disconnect. As I read the catch that follows, it does that cleanup itself. I'll reword the comment to say so and confirm the catch really clears the parser and disconnects before relying on it. A test should interrupt a cycle mid-way and assert that no parsed rows carry into the next cycle and that the session ends up disconnected.